The setup fragments, including AccessFragment, bind their views through classes and methods with unreadable names like a.a.a.b.c, a.a.a.b.a_2 and a method just called a. No one can tell from reading the code what these do or how a fragment's views get wired up. Maintainers want each fragment to use the view-binding helper's readable library types and method names instead, with exactly the same runtime behaviour. That makes the binding code possible to follow and maintain.

Right now AccessFragment implements a.a.a.b.a_2 and a.a.a.b.b and holds a a.a.a.b.c field called binder. In onCreate it swaps binder into a static slot through a.a.a.b.c.a, which returns the previous value. Then it registers itself as a listener, calls super.onCreate, and hands the old value back. onViewCreated calls binder.a(this) after super.onViewCreated, and that ends up in a(viewFinder), which looks up successText and the footer by id. From how they are used, these are AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the fix is to import those library types and call them by name. I don't want to hand-roll a binding replacement, because that would change behaviour across many fragments.

The overloaded static a is the tricky part. The call that returns a value maps to replaceNotifier, and the call that takes the listener cast maps to registerOnViewChangedListener. The order has to stay as it is: replace, then register, then super.onCreate, then restore. The callback itself has to become onViewChanged(HasViews), or the fragment no longer satisfies the interface. The same rename applies to ThemedSettingsFragment, IntroductionFragment, FinishFragment, ProfileListFragment and probably other fragments, and the build should be checked to confirm the library is on the classpath. A test should create each fragment and confirm that its fields, such as successText and the footer button, are bound after onViewCreated. It should also confirm that the previous notifier is restored after onCreate.